The app-sync and app-info code passes its immutable collections around under short, unclear type names such as kzg, kzj, kzu, and builder calls like i, g and b. Nobody reading AppSyncStepFunction can tell that applicationInfos is an immutable list, that the deleted package names form a set, or that the lookup results form a map built once. This code should use the standard Guava immutable collection types and their normal builder methods. Behaviour must stay the same, and the related readers, factories and callables must keep compiling against the same types.

Today AppSyncStepFunction does three things with these collections. For each AppInfoManagerAppSyncListener, the sync branch hands result.appsFromSystem.applicationInfos, typed as kzg, to a SwitchAsyncFunction. It wraps the delta's packageNamesToDelete with kzu.n and notifies the deleted-package listeners only when that set is not empty. Case 17 casts its input to kzj and builds an AppInfoLookup. Case 18 starts a kzh from kzj.g(), adds the found app infos with i, works out the missing entries from requestedPackageNames against the found keys, adds those, and returns b(). The constructor also takes a kzg. Going by how they are used, these are an immutable list, set, map and map builder, but the names say none of that.

I am moving these to ImmutableList, ImmutableSet and ImmutableMap with their named builder methods: copyOf, builder, putAll and buildOrThrow. I am not adding a local wrapper or alias. The other files that produce and consume these values are moving to the same types at the same time. That includes ReadQuery's package and limit queries, the maps and sets from DependencyProviderFactory, and DispatchingCallable's constructors and its merging of suspensions. Using one shared vocabulary keeps every cast and constructor call lined up. I am leaving the raw types as they are. Adding generics would widen the change and could surface unchecked-cast problems that are a separate job.

The main edge case is duplicate keys in case 18. buildOrThrow rejects a repeated key. The missing entries are probably the requested names minus the found key set, which is what lgq.i looks like, so the two putAll calls should never overlap. I still want to confirm that lgq.i really is a set difference. I also need to check that the old b() likewise rejected duplicates, so behaviour does not quietly change. ImmutableSet.copyOf drops repeated names, and the isEmpty guard still skips the listener loop when nothing was deleted. In case 17 the cast to ImmutableMap only works if whatever feeds it now produces ImmutableMap. That holds if the appInfoStore path is converted too, which I need to verify across the project.

Some names stay unclear and untouched: lbt, k_2, mkw, mkt and lgq. DispatchingCallable still casts entrySet() to lbt and calls k_2 for iteration. That cast must keep working once the target is an ImmutableMap, and I should check it in the other files before calling this done. Every other caller of the AppSyncStepFunction and DispatchingCallable constructors also has to pass the new types.

Tests should cover case 18 with some requested names found and some missing. The result should hold both groups, and only the missing ones should be written back to the store. Another test should feed a sync result with no deletions and confirm that no PackageNamesDeletedListener is called, then one with repeated names and confirm the listener sees each name once. Case 17 should build an AppInfoLookup from an ImmutableMap input without a ClassCastException.